The user lookup output breaks when a user's display name or logon name contains an apostrophe or a backslash, for example a name like O'Brien. These values are written into a single-quoted, JavaScript-style object string. A stray quote ends the value early, and a backslash changes how the next character is read. The client then fails to parse the list, or shows the wrong text. Both user list responses should carry these names exactly as stored, so that any user can be listed and picked regardless of the characters in their name.

Both list-building paths in QueryUserDao build each entry by hand with a StringBuilder. They concatenate `'userName':'`, then `data.getString("userName")`, then `'`, and do the same for `logonName`. The raw value goes straight between single quotes. A name containing `'` closes the literal early, and a trailing `\` escapes the closing quote. Either way the consumer receives text it cannot parse. This happens in four places: the last-element and non-last-element branches of the first list, and the same two branches of the second list, which also appends `userNo`.

The class already has a helper near the bottom that returns null for null input and otherwise does `value.replace("'", "''")`. I won't reuse it, because doubling a quote is the SQL convention. Inside a JavaScript-style single-quoted string, `''` is still a closing quote followed by an opening one. I'll add a separate private helper, `escapeJs`. It replaces backslashes with double backslashes first, and only then replaces `'` with `\'`. The order matters: escaping quotes first would leave a backslash that the second pass then doubles, which breaks the escape. Null passes through as null. It is appended the same way as before, so entries with a missing name look unchanged. I'll wrap only `userName` and `logonName`. `userId` is an identifier and `type` is a fixed literal. Whether the `userNo` value in the second list can contain these characters still needs a look.

A test should cover both list paths and both branch positions (last and non-last entry). It should pin that a name with an apostrophe, a name with a backslash, and a name with a backslash directly before a quote all come back as parseable entries holding the original text. It should also confirm that ordinary names produce output identical to today's.